In SpecialItemListAdapter, the item-size variables are named heightInDP and widthInDP, but they hold pixel values converted from dp. The names mislead anyone reading or adjusting the layout sizing. They should describe what they hold, and the behaviour should stay the same.

The adapter takes the display density as scale. Height is (int)(200 * scale + 0.5f), so 200 dp is converted to pixels and rounded. Width is half of screenWidth less 15 dp, also rounded by adding 0.5 before truncation. Both values go straight into LinearLayout.LayoutParams, which expects pixels. So the DP suffix is simply wrong: these values already have density applied. The existing comments already talk about px results, such as 400 px and 495 px, which makes the names contradict the code next to them. I'll rename them to heightInPixels and widthInPixels and leave the arithmetic exactly as it is.

The variables are local to this method, so no other code depends on the names. Only the LayoutParams call needs the new names. Other adapters and activities are getting similar naming cleanups, and those don't interact with this one. Since behaviour is unchanged, a test only needs to confirm that the layout params still come out the same, for example 400 px height at density 2.0.